Several branches of the shared composable-lambda dispatcher refer to the wrong types and values, so the file is out of step with the classes the rest of the UI code actually uses. Arguments are cast to types the callers do not pass. The navigation bar's visibility check compares against the wrong state type. Two session cards receive a shape, or the wrong empty placeholder, where their content slot expects composable content. Callbacks and effects come from the wrong holders. Each branch should reference the types its callers supply, so the file compiles and runs without cast failures and the cards and bars behave as intended.

ComposeLambda is one big switch over an integer case id. Each case unpacks untyped arguments by casting them, then calls into the composer. Several of those casts and references no longer match what the surrounding code provides. In case 26, the first argument is cast to LocalProvider and the third to ActionCallback. In the wrapped-host case, wrapped.owner is read as a LifecycleOwner, the two cached slots are built as ContentLambda, and they are registered through ComposeEffects.setContentEffect. In the navigation clip case, the flow value is cast to VisibilityState and compared against VisibilityState.Hidden, and the default shape is NavigationDefaults.DEFAULT. If the real values behind these casts are different types, the casts fail at runtime or the file does not compile, which is probably why the other changed files and this one must move together.

The clearest sign of a wrong reference is the second session card. CardLayout.card gets ShapeDefaults.LARGE in the position where the sibling card passes its content. A shape in a content slot cannot be right. The sibling passes EmptyContent.INSTANCE there, and I am replacing that too, with ComposableLambdas.EMPTY_CONTENT, so both cards share one empty-content lambda. The flag arguments 805306368 and 510 stay the same, so only the value in that slot changes.

For each case I'm swapping the type to the one the caller actually passes, and I'm not adding conversions or instanceof guards. The dispatcher's whole contract is that the case id fixes the argument types. A defensive branch would hide a mismatch instead of fixing it, and it would add composer groups that the generated slot layout does not expect. The same reasoning covers the cached slots. The clickable holder becomes SelectorFunction(4), the card callback becomes ContextActionLambda(context, action, 5), and the two host effects become BoundsUpdateLoop(wrapped, null, 0) and (…, 1), registered through EffectUtils.launchedEffect with the owner. The caching logic around them stays the same. The holder is still created only when the slot equals topStart. The callback is still rebuilt on a change or an empty slot. Each effect is still keyed by changedInstance(wrapped).

The visibility check needs care. The condition itself stays the same: the group is skipped only when the value is Hidden and the alpha animation is not running. Only the enum type changes to ToggleVisibility. If I changed only the cast and not the constant, the comparison would not compile, because == cannot compare two unrelated enum types. So both must come from the same enum. The default shape becomes InsetsSource.NONE. That matters for the else branch, which probably reassigns or uses shape, so a neutral starting value is better than a navigation default.

Other files have to line up with this. The types I now reference — ToggleVisibility, ScrollBehavior, ValueSource, HostView, BoundsUpdateLoop, EffectUtils, ContextActionLambda, SelectorFunction and ComposableLambdas.EMPTY_CONTENT — need to exist with these constructor shapes and members. The callers that build lambdas for cases 26 and the host case need to pass matching argument types. Whether the old names still exist anywhere needs a look.

A test should compose each affected case with real arguments and check that no ClassCastException occurs. For the clip, it should check that nothing is drawn when the state is ToggleVisibility.Hidden and the alpha has settled, and that drawing still happens while the animation runs. For both session cards, it should check that they render with empty content and that clicking them still invokes the cached SessionAction. The host case should register both effects before setContent runs.